The reader UI gets its icons from a scattered set of in-house vector helpers. The theme toggle's light and dark mode glyphs are among them. The icons should come from the standard Material outlined icon set instead, so that they look consistent and one source is maintained. What each button shows, its content description, and the dark/light switching behaviour must not change.

Right now ThemeToggleAction picks VectorIcons.lightModeIcon() when isDark is true and VectorIcons.darkModeIcon() otherwise. It passes that to IconViews.Icon with the description "切换明暗主题". The same call appears on two code paths: one through a composer and one through composer2. Other screens use the same kind of private accessors: VectorIcons.forwardArrow, Clock.getBackIcon, the fullscreen helpers, and unclear ones like K1.w_2.z and X2.l_2.B. I want them all drawn from androidx.compose.material.icons. Here that means calling LightModeKt.getLightMode and DarkModeKt.getDarkMode on Icons.Outlined.INSTANCE.

The mapping has to stay as it is: dark theme shows the light-mode glyph, which tells the user what a tap switches to. I change both Icon calls the same way so the two paths cannot drift apart. The content description, the flags 48 and 12, and the skip logic stay untouched. Once neither call uses VectorIcons, I drop its import. Whether VectorIcons can be deleted still needs a check for other callers. Directional arrows elsewhere should come from the AutoMirrored set so they flip in RTL layouts. A test should render the toggle with isDark true and false and check that the shown vector and the "切换明暗主题" description are correct.